The view-binding classes for the fragments, MineFragment's among them, annotate their constructor and unbind() with annotations from an unclearly named b.b package. They should use the standard AndroidX UiThread and CallSuper annotations, and import SmartRefreshLayout from its current package, so the project builds cleanly against its current dependencies.

Today MineFragment_ViewBinding marks its constructor with @u0 and unbind() with @i_2, both imported from b.b. The names are unclear, but where they sit matches the androidx UiThread and CallSuper contracts. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. That package path probably no longer matches the refresh-layout dependency the project now uses, which lives under com.scwang.smart.refresh.layout. I am swapping the imports and annotations only. The binding logic, the click listener and the single-use unbind() that throws on a second call all stay as they are.

The same b.b imports appear in every *_ViewBinding class: ValuationArr, Setting, Score, Nav, PayFee, Edit, ValuationChoose, AccessEnter, Web, ReportDetail and probably others. They all change together, along with every other SmartRefreshLayout import. The check is that the module compiles with no b.b references left, and that the fragments still bind and unbind their views as before.